The book detail screen has no way for a member to share a "try VIP" invitation from it. A VIP reader should be able to tap a share button there and get the share dialog for sending the invitation poster to WeChat. A user who is not VIP should instead be offered the VIP purchase dialog and not see the share dialog at all. This matters because sharing from the book a reader is looking at is the natural place to invite a friend.

Today the binding for the book detail fragment knows only the root LinearLayout and titleText. It maps two views, and its executeBindings only pushes the view model's title into that TextView. No view on this screen forwards a tap to the view model, so the layout has nothing a user can press to start a share.

I want to add a vipShareButton TextView to the binding, registered in sViewsWithIds at index 2, with the mapBindings count raised from 2 to 3. The button gets a single View.OnClickListener field that reads mVm at click time and calls onVipClick() only when the view model is non-null. Because the listener does not capture the view model when it is created, it needs no rebinding when a different view model is set, and a tap before binding does nothing.

I attach the listener in executeBindings under its own dirty-flag check (0x10). Since dirtyFlags starts at -1L and the constructor calls invalidateAll, that check is probably true on the first pass, so the button is wired at once. The VIP versus non-VIP decision belongs in the view model's onVipClick, not in the binding. Several things still need checking or adding: the layout needs the view with this id, ViewIds needs the matching constant, and the view model and share dialog need to exist. Tests should pin both paths. For a signed-in VIP, clicking vipShareButton should show the share fragment, and its WeChat option should end in the "install WeChat" toast. For a new user, the click should show the VIP purchase dialog and no share fragment.